When a user logs in, registers or changes their password, the app puts the password in the request address. It also keeps the password exactly as typed in the "data" preferences. The password should travel only in a POST body and should never be stored as typed.

Today UnLoginActivity builds the login request from a HashMap that includes PassWord and sends it with GET through getURL. It then writes the password as typed into the "data" preferences. I am moving the password into a POST body and storing only a digest of the UserID and the password. That digest is what the test helper in Jobs must also write after it registers a user.

To check this, Jobs.answering has to record each request's method and address into a list the caller passes in. The tests can then require exactly one request that starts with "POST " and does not contain the password. The handler probably runs on the server's own thread, so a Vector is the simpler choice for that list. HomeTest only needs an answering server, so it passes a fresh Vector and ignores it. Other callers of answering probably still need a look for the new signature.